The coupon detail screen builds its request with a parameter type called `z` and a one-letter method `a`. No one can read or maintain that code. It should use the HTTP library's standard `RequestParams` type, like the other screens that post requests, and keep sending the same coupon detail request.

Today `requestCouponDetail` checks `NetworkUtils.isNetworkAvailable`. If the network is up, it creates a `z`, calls `a("ac", "coupon_detail")` and `a("coupon_id", couponId)`, and posts with a `CouponDetailCallback`. Otherwise it shows the net-error toast. The names `z` and `a` are unclear. The rest of the app is moving the same calls to `com.loopj.android.http.RequestParams`: the recharge screen, the order check and the competition fragments. So this file should follow, and `NetworkUtils.post` and callback signatures like `onFailure(RequestParams, String)` then line up across the app.

Elsewhere `a` maps to `put` and `b` maps to `add`. Here only `a` is used, so I use `put`. `couponId` is an int, and I rely on `put` having a numeric overload, so I don't need to turn it into a string by hand. I only swap the import and the three calls. The offline branch and its comment about not retrying stay as they are. A test should check that the posted params still carry `ac=coupon_detail` and the `coupon_id` value, and that the offline case still only shows the toast.